Several Robolectric test classes each repeat the same login steps: start the login screen, type "demo"/"demo123", tap the button, wait, then open home. Three of them also carry identical copies of the RecyclerView layout helpers. This duplication should be removed, so that a change to the login flow needs editing in one place and each test states only what it checks.

In ContactTest's openForm, the test starts ActivityLogin, sets edt_User and edt_pswrd, clicks button_Login, waits with waitFor(login::isFinishing), and then starts MainActivity from next(login). InfoScreensTest and PodcastTest repeat the same sequence. MarketTest, ReportsTest and SubscriptionTest each keep a private static logIn that also asserts the next intent targets MainActivity. Those three also repeat laidOut and row. Every test class extends AppTestBase, which already supplies start, waitFor and next, so the shared helpers belong there.

I plan to give AppTestBase a logIn(user, password) that drives the screen, checks the MainActivity redirect, and returns the intent. ContactTest then becomes start(MainActivity.class, logIn("demo", "demo123")), and the Button, ActivityLogin and possibly other imports go. Returning the intent, instead of a started MainActivity, keeps the callers in MarketTest and the others that ignore the return working without change. laidOut and row move into the base as well. LoginTest should still test the real login path, with an assert that the stored name is "Demo User" so the data file's account is pinned.